Several fields on the shared location data are named for something other than what they hold, which makes the screens that read them hard to follow. The field used to pick the current entry of the places array is called a page index. The collection of route points that the SMS screen lists, and whose looping flag marks an active session, is called tiles. The category catalogue is called route, and the chosen sub-category and its list are called a stop count and stops. Each field should carry a name that matches its contents, with no change in behaviour.

In this screen, the SMS text is built by walking appData.tiles, a PointCollection of the points the user travelled through. The contact lookups in the phone-number paths and in both state 150 branches index AppContext.locationData.places with pageIndex. Nothing here pages through anything; pageIndex is simply the selected place, which MapCommandListener sets when a place is chosen. I am renaming it to placeIndex, and tiles to route. The comment that states the index must be valid for places also needs updating, so it names the right field.

The hard part is the name route. It already exists and holds the category catalogue: CategorySearchScreen checks it for null and calls getCategoryNames on it. So that field has to become categories in the same step, and stops and stopCount become subCategories and subCategoryIndex. Doing only part of this would leave route meaning two things. Any reference I miss is probably caught by the compiler, because PointCollection and the catalogue are different types. Still, I want to search the whole project for each old name rather than rely on that. MapScreen also reads pageIndex in its call-entry states and tiles.looping in its command handling, and it has to follow the renames as well.

No logic changes. Reads and writes keep the same indexing and the same network-code checks; only the identifiers and the comments that mention them change. The existing MapMarkersJobTest asserts that the selected place index is 0 after choosing the first place. It should assert this through the new name, which fixes the rename and the unchanged behaviour in one check. I also expect the SMS and call flows to pick the same contact as before.